Copying a program row sometimes puts the copy in the wrong place or drops it, because the position check can disagree with the full stored list. Also, after the list is rebuilt, the empty-state display can be stale. Copies should land correctly, and the empty state should always be current.

The copy handler compares the position against mAdapter.getCount() - 1. It then inserts into, or appends to, mProgramInfoList.programInfoItems. The adapter probably holds only the loaded pages, while the stored list holds every item, so the two counts can differ. When that happens, a middle row can look like the last row and its copy is appended to the end. A row past the adapter's count but still inside the stored list gets no copy at all. The bounds should come from the list being changed, so I'll compare against programInfoItems.size() - 1, keeping the same < and == split. The other Coolledu fragment has the same copy logic and needs the same fix.

Separately, the rebuild path re-adds programInfoItems, refreshes the selection, notifies the adapter and saves, but it never updates the empty state. I'll call checkIsEmpty() after notifyDataSetChanged() and before saveData(). A test should copy a middle row and the last row while only some pages are loaded. It should check where each copy lands, and that the empty view matches the list after a rebuild.